The parking-fee icon and the bike-on-MRT info icon on the transfer info tab call a message-dialog helper that is being renamed. Point both click handlers at the renamed dialog method so the tab still compiles. The dialogs should keep their current titles and text.

In this fragment, two icon click listeners open an informational dialog through DialogHelper. One shows parking rates with the title "停車場費率" and the infotext content. It is only attached when the space count is not "0格" and the fee text is not blank; otherwise the icon is hidden. The other shows the list of stations that do not allow bicycles on the MRT. Both call DialogHelper.showMessage, which is being renamed to showMessageDialog in the helper, probably to make clear that it opens a dialog. Once that happens, these call sites would fail to compile.

I keep the change to a rename at each call site. The arguments, the visibility condition and the text stay the same. I could keep a deprecated alias for the old name, but that would leave two names for one thing. Other callers of showMessage elsewhere in the project still need a look. The check to pin down is that tapping each icon still shows the same title and message.